Rename the public static fields of MoonCalc and its new-moon method back to the names the surrounding lunar-calendar code expects. The descriptive English names in use now do not match the terms that other classes and existing callers use for these values. The class should expose them under the shared vocabulary so that lookups across the calendar code line up again.

MoonCalc currently exposes two four-row, two-column tables (periodicTermsLon and periodicTermsAnom), a six-element double scratch array, a four-element int scratch array, and several mutable statics: lastJulianDay, lastPhase, lastAge, lastIndex and cycleCount. The method that walks back to a new moon is called newMoonJulianDay. That method subtracts 0.375 on entry and adds it back on return. The calendar code around this class uses a different, shorter vocabulary. The tables become chu and nibun, the arrays saku and qreki, the new-moon method calcSaku, and the scalars jd, year, month, index and day. I am keeping the mapping strictly by position, so lastPhase becomes year, lastAge becomes month and cycleCount becomes day. The old English names were only guesses at meaning, and the position is what counts.

This is purely a rename. The static initializer still builds the same arrays with the same sizes, and calcSaku keeps its body and its 0.375 adjustment. Every reference elsewhere has to follow, so I will search the project for each old identifier and update it. Anything that refers to these names by string, such as reflection or serialized field names, probably needs a look too. A test should check that calcSaku returns the same value as before for a few sample Julian days. It should also check that the arrays still have their lengths of 4×2, 4×2, 6 and 4.